The date-range dialog has three problems. When the caller supplies no start or end date, the pickers default to today, but submitting does not report what the user picked. The start and end dates only track the pickers when both dates were given up front. Cancelling or confirming crashes if no listener was set. If no width is configured, the window gets a zero width. Submitting should always report the dates shown on the pickers, the buttons should work without a listener, and the dialog should get a sensible default width.

Today onSubmitClick compares and reports the startDate and endDate fields. The comment explains that change listeners are attached only in the else branch, meaning when both dates were supplied. In the "默认当天" path the fields stay empty or stale while the user scrolls the pickers, so compareDates works on the wrong values and the confirmed range is not what is on screen. I don't want to also attach listeners in the empty branch, because that leaves the fields depending on every listener path. Instead, at submit time I read both pickers directly, using getYear, getMonth() + 1 and getDayOfMonth, formatted with %d-%02d-%02d. That way the compared and reported values always match the pickers whatever branch initialised them. I also update the comment so it no longer says the fields track the pickers only when both dates were supplied. I should probably check that compareDates parses that exact zero-padded pattern.

Both onCancelClick and onSubmitClick call listener unconditionally, which throws if the caller never set one. I guard each call with a null check. Dismiss still happens, and the inverted-range toast still returns without dismissing.

In the constructor, getWindow().setLayout uses dialogWidth. When that is 0 the window collapses, so I fall back to the screen width from display metrics minus dpToPx(80, context) before calling setLayout. A test should cover several things: submitting with no initial dates reports whatever the pickers show; an inverted range shows the toast and keeps the dialog open; equal dates confirm; and cancel or submit with a null listener does not crash.